The struct wrapper classes such as XrWorldMeshBlockStateML expose more static factory methods than they need. Every class offers null-tolerant single-struct wrapping plus both the plain and the null-tolerant buffer views. Many of these entry points serve no purpose for a given struct, and they bloat and blur the API. The Javadoc also says "A XrWorldMeshBlockStateML", which reads wrongly. Each struct should keep only the factory methods that fit how it is used, with accurate docs that read correctly. A smaller surface is easier to maintain and less confusing to callers.

Right now XrWorldMeshBlockStateML has a full set of factory methods: create(long) and createSafe(long) for a single struct, and create(long, int) and createSafe(long, int) for a Buffer. The createSafe variants return null when the address is 0L and otherwise wrap it. For this struct the single-struct createSafe(long) and the plain Buffer create(long, int) look unneeded. Its block states are probably handed over as an array that the native side may leave NULL, so the null-tolerant buffer view is the one that matters. I still need to check the callers before I remove anything. The same trimming applies to sibling structs, but not in the same way. XrColor4f and XrHandCapsuleFB keep the plain Buffer create(long, int) and lose its createSafe. XrPosef and XrVector2f match this class. So the choice depends on each struct's usage, not on one blanket rule.

I could keep every method and just fix the docs, but that leaves dead entry points that people will keep relying on. So I remove the unused ones. In this class the surviving Buffer createSafe's Javadoc links to the Buffer create(long, int) that is being removed. I rewrite that comment to describe the method on its own terms: a view of capacity structs at address, or null if address is NULL. I also change "A Xr…" to "An Xr…" in the malloc comments, since "Xr" is read letter by letter and starts with a vowel sound.

Removing public methods breaks any caller that uses them. Before dropping each one I need to search the project for uses, including other struct classes and wrapper functions that build these buffers. For tests, the surviving createSafe should return null for 0L and a Buffer with the given capacity otherwise. The Javadoc build should also pass with no broken {@link} references.